The per-cycle bill statistics now expose their totals and counts under different field names, so the repository's mapping into the cycle snapshot no longer matches. Update it so the finance screens keep showing correct receivable, received and bill-structure figures for each cycle.

Today the repository fills each snapshot from the cycle stat object: `displayName` overrides the calendar name, then `billedCents`, `receivedCents`, and the `billedCount`, `paidCount`, `partCount`, `unpaidCount`, `confirmCount`, `zeroCount` and `unbilledCount` fields go into `receivableCents`, `receivedCents` and the bill counts. Those fields now live under the short names `b1`, `b2` and `n1` to `n8`. The names are unclear, so the mapping has to be right by position. I am keeping the same field-by-field assignment rather than reshaping the snapshot, because the bill activity already reads the same fields the same way.

The risky part is the count mapping. `unbilledBills` comes from `n8`, and `n7` is skipped. I still need to check in the stat class that this matches what `unbilledCount` held, and what `n7` is for. The calls to `unclearedCents()`, `settleRate()` and `collectRate()` and the `displayName` assignment stay as they are. A test should build a cycle with a distinct value in every field. It should then assert that each snapshot field gets its own value, especially `unbilledBills`.